The nettle armor no longer fits the mod's item setup. The rest of the armor has moved to the newer registration style, with the newer game class names and the new creative tab holder. The nettle chestplate still relies on the old mod-element wrapper, on injected holder fields, and on the old class names, so it no longer builds against the current API. I want the nettle chestplate to keep working as before: same registry name, same stats, same tab and same armor texture. It should be an item class that the central item registration can construct directly.

Right now NettleItem is not an item at all. It is a mod element with id 428, and it carries four @ObjectHolder fields: helmet, body, legs and boots. In initElements it builds an anonymous IArmorMaterial and adds a supplier for a single ArmorItem in the CHEST slot, registered as "nettle_chestplate". So only the chestplate is actually produced. The other three holders point at names that nothing in this element registers. Everything is written against the old names: EquipmentSlotType, IArmorMaterial and the func_ method names. NewMiningToolsItemGroup.tab is the tab.

The copper and shadow armor classes are being moved to the new shape: an abstract subclass of ArmorItem with a static ArmorMaterial. The ruby armor follows the same pattern with nested per-slot classes. Nettle has to follow, or it breaks once the mod-element base and the old imports are gone. I'll make NettleItem an abstract ArmorItem whose constructor takes an EquipmentSlot and Item.Properties and passes the shared material up. Then I'll add a nested Chestplate that fixes the CHEST slot, uses NewMiningToolsModTabs.TAB_NEW_MINING_TOOLS and sets the registry name "nettle_chestplate". That name must not change, or existing worlds lose the item.

For the material, RubyArmorItem suggests building an anonymous ArmorMaterial inline in the constructor. That would give each piece its own material instance. The old code captured one instance, and Copper and Shadow keep a single static one initialised in a static block. I'll do the same, so the material exists before any constructor runs and stays one object. I'll only add the Chestplate class. The old code never registered a nettle helmet, leggings or boots, so inventing them would change the game content.

The material's values carry over unchanged. Durability is the base array 13, 15, 16, 11 indexed by the slot's index and multiplied by 10, so index 2 still gives 160. Defense is 2, 1, 2, 2, so index 1 gives 1 and every other index gives 2. Enchantability stays 0, and toughness and knockback resistance stay 0F. The sound lookup still asks the registry for an empty ResourceLocation, and the repair ingredient stays the same constant ingredient. The name method stays "nettle" and keeps its @OnlyIn(Dist.CLIENT) marker, so nothing on the server side may call it. I'll only map each method to its new-API name. The slot index must still be 0 to 3, or the array lookups throw, same as today.

The armor texture logic also stays as is. Leggings get layer 2 and any other slot gets layer 1, so the chestplate still loads nettle_shirt_layer_1.png. That now lives as an override on Chestplate rather than on an anonymous subclass.

Other code needs work. The static helmet, body, legs and boots fields disappear, so any reference to NettleItem.body elsewhere has to move to whatever the central item registry exposes. The chestplate itself probably needs an entry in NewMiningToolsModItems, since nothing registers it through the element list any more. Recipes, advancements and procedures that point at the old fields still need a look. A test should pin down a few things: the registry name is "nettle_chestplate"; the slot is CHEST; the item sits in the new tab; durability and defense match the arrays for the chest slot's index; and getArmorTexture returns the layer-1 path for the chest slot and layer 2 only for LEGS.